Tests can only trigger a view's click directly, which skips whatever sits on top of it in the window, such as an overlay or dialog. That lets a click reach a control a real user could not touch. Tests need a tap that behaves like a finger, so that whatever is on top receives it.

The test helper class Screens already offers things like content(activity), which returns the decor view. Tests probably press views with performClick, which calls the listener no matter what covers the view. That hides bugs where an overlay swallows the touch, or where a hidden view still responds. I want a helper that finds the view's centre with getLocationInWindow and its width and height. It then sends a real ACTION_DOWN and ACTION_UP pair to getRootView().dispatchTouchEvent, so normal hit-testing decides who gets the events. I don't touch the view's own onTouchEvent, since that would skip hit-testing again.

For edge cases, tapping a view that is not shown or has zero size should fail loudly through expect rather than quietly missing. I recycle each event after use. I then idle the main Robolectric looper so posted click callbacks run before the test asserts. A test should check that a covered button does not fire while the top view does, and that tapping a hidden view fails.